BaseActor keeps its draw offset in fields and getters named x2/y2 (getX2, getY2). The setters it implements from Positionable, however, are already called setOffsetX and setOffsetY. The x2/y2 names read like a second corner coordinate rather than an offset added to the position, which confuses readers and callers. The offset should be named consistently as an offset everywhere, with no change in behaviour.

Today BaseActor stores two floats, x2 and y2, exposes them through getX2 and getY2, and sets them from setOffsetX and setOffsetY, which it inherits from Positionable. In draw, when the render pass matches getPass, it adds getX2 and getY2 to getX and getY before calling drawContent. So these values are plainly an offset, but only the setters and the comment in draw say so. The parameter names in the Positionable declarations and in BaseActor's setters are also x2/y2. I want to rename the fields to offsetX/offsetY and the getters to getOffsetX/getOffsetY, and fix the comment in draw, so that one concept has one name.

The rename has to reach LabelActor, which overrides both getters to return 0 while hidden. If I rename the base getter but not the override, the @Override annotation makes the build fail instead of quietly dropping the hidden behaviour. That is one reason to rename the getters too, not just the fields. Positionable's parameter names should follow, and SpriteEffectsTest's getY2 assertion becomes getOffsetY. Other callers of getX2 or getY2 probably exist and still need a search. Existing tests should keep passing unchanged apart from the method names. They should confirm that the offset is still added at draw time and that a hidden label still reports a zero offset.